Tapping the app's notification currently launches MainActivity2. The app is consolidating on MainActivity as its single main screen. The notification should open MainActivity, carrying the same flag and notification id, so the share form still opens from a notification once MainActivity2 goes away.

NotificationHelper builds its pending intent against MainActivity2. It puts two extras on that intent: "skjleoinslkdk" set to true, and "lksjdoti" set to the notification id. The rest of the app is being moved onto MainActivity. MainActivity now has a start method that writes those same two extra keys, and its KDoc says handleIntent reads the flag and request code to open the share form. So the receiving side already understands this payload, and only the target class in the notification is out of date.

I could route the notification through MainActivity.start. But that calls startActivity directly, and the notification needs an intent it can wrap. So I keep building the intent here and only swap the class, the import and the comment, leaving the extras untouched. Two things still need a look: how the pending intent is wrapped and which flags it sets.

A test should tap the notification and check that MainActivity opens with both extras set, and that the share form then appears.